In the group matches list, each repeated update appends the upcoming and finished sections again, so matches show up twice or more. Recycled rows for matches that have not started can also keep the bold or coloured team styling from an earlier match. The list should show each match once, with neutral team styling for matches not yet played.

In onUpdate, when there are upcoming or finished matches, the code calls sectionedAdapter.addSection twice, once for upcoming and once for finished. The existing comment admits that sections are appended, not replaced, so every later onUpdate stacks another copy on top of the old ones. The simplest fix is to call sectionedAdapter.clear() before the two addSection calls. I'd rather do that than track whether sections were already added, because the data can change between updates and a clear-then-rebuild always reflects the latest StageEvents. I'll reword the comment to match. The empty case still goes to notifyEmpty and does not clear. Whether that leaves stale sections visible needs a look.

In the view holder, the status switch styles the team names for some statuses. For NOT_STARTED the comment says other statuses leave the team styling "as it was". On a recycled view that means it keeps whatever an earlier match set. So for NOT_STARTED I reset both team names to Typeface.DEFAULT and to mHomeTeamColor and mAwayTeamColor before inflating the time view. A test should call onUpdate twice and check the item count stays the same. It should also bind a finished match and then a not-started one to the same holder, and check the styling is reset.